When a request handler throws, the publish-side interceptor skips its cleanup. The thread keeps its as-of date and enterprise, and its entity manager stays open. The next request on that thread starts with stale state. Cleanup should happen after every request, whether it succeeds or fails.

Today WMDBInterceptor does its cleanup in postHandle, calling BasePublishDao.clearSession() and then closeCurrentEntityManager(). afterCompletion does nothing. Spring calls postHandle only when the handler returns normally, so a handler that throws, such as a NullPointerException on a missing schedule, leaves the thread's context and entity manager in place. Pooled threads are reused, so the next request inherits them. The fix is to move both calls into afterCompletion, which Spring also runs after an exception, and make postHandle a no-op. Keeping the cleanup in postHandle as well would be redundant. The order stays the same: clear first, then close.

AssetServiceInterceptor has the same flaw with BaseDao and needs the same move. A test should drive both interceptors through MockMvc with one passing request and one throwing request. It should check that each request got a distinct entity manager, that all of them are closed afterwards, and that reading the as-of date from either DAO then fails with "As of Date has not been set for this thread."